The answer option row in the quiz player builds its label and option-text styles through a type and helper with opaque names (x0.x_2 and x0.x_2.a). A reader cannot tell that these are ordinary Compose text styles being copied with a new color and weight. The same pattern appears in the explanation block, question card, timer row, auto-mode card and instructions badge. I want all of these to use the standard, readable Compose text-style type and its copy operation, so the code is clear and consistent across screens. How anything looks on screen must not change.

Right now the answer option composable reads two base styles from the Material typography, slot n for the label and slot k for the option text. It stores each as an x0.x_2 and builds a derived style with x0.x_2.a. Each call passes a color, a font weight and a trailing mask of 16777210, which probably marks which parameters are overridden and which fall back to the base style's values. The label color is a0.s_2.d when either selected or correct is set, and AppColors.TextDark otherwise. The option text is always TextDark. Its weight is bold when either flag is set and FontWeight.Normal otherwise. None of that logic is wrong. The trouble is that the names hide what the code does.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and to build the derived styles with TextStyle.copy$default. I keep the argument list and the mask exactly as they are. Copying with the default-aware helper keeps the mask semantics, so only color and weight are replaced. I could call a plain copy with named parameters instead, and that would fill unspecified fields the same way. But it would be harder to check against the current behaviour in every file, so I stay with the mask-based form.

I am changing only type names and the helper, not values. The color choice, the weight choice, the spacer of width 10, and the weight-1 modifier that keeps the badge at the row's end all stay as they are. The other screens need the same treatment so the codebase stops mixing the two names. ExplanationContent uses a mask of 16646142 with a line height of 18. QuestionCardContent uses 16646138 with a line height of 24. InstructionsScreenKt passes a font size of 11 with 16777208. TimerRow and AutoModeCard follow the same pattern. Any remaining uses of x0.x_2 elsewhere probably need a look as well.

A test should render an option in all four combinations of selected and correct. It should assert that the label is bold in each case and that its color switches between TextDark and the accent color. It should also assert that the option text is normal weight only when both flags are false, and that it keeps TextDark throughout.